After the app is restored, for example after a rotation or after the process is killed in the background, the shift-reason dialog and the other popups crash the app instead of coming back. A recreated dialog that has lost its data should close quietly rather than crash.

Every constructor of PopupRoutePlanReasonForShift takes the days, the country and the listener. BaseDialog is probably a DialogFragment, so when the framework restores a shown dialog it looks for a public no-argument constructor. There is none, so restoring fails. Moving the data into arguments does not fit here. The listener is a live callback into the host and cannot go into a Bundle, and the lists of shared objects would need to be made parcelable. So I add an empty public constructor. When the framework uses it, mListener is null, and in that case onViewCreated should call dismiss() and return before initViews() touches the missing data.

Checking only mListener is enough, because every caller-made instance gets a listener. The same fix applies to the other popups. Each one except PopupCopyPreview, whose constructor sets only the days, checks whichever field its normal constructor always sets: syncLog in PopupSyncError, listener in PopupConvenienceFactor. PopupRoutePlanReason sets its views up in onCreateView, so its check goes there and returns the inflated view. A test should recreate the activity while the dialog is shown and expect no crash and no dialog afterwards. It should also confirm that a dialog built normally still shows and calls back as before.